The home screen's activity still reaches the BLE and phone-state helpers through older names. It uses `BleServerHolder.manager`, the `getPhoneState()` getter and `homeFragment.refresh()`, while the other call sites have moved to `BleServerHolder.server`, a direct `phoneState` field and `refreshBleState()`. The activity needs to follow these names so it builds and keeps its Bluetooth-off prompt, scan guard and restart refresh working.

The activity does three things that depend on shared helpers. In setup it shows a confirm dialog when `PhoneStateManager`'s phone state is `PhoneState.OFF`. In `startDeviceScanning` it returns early if the gimbal link is connected or a dialog is already up. In `onRestart` it refreshes the home fragment inside a try/catch that logs any exception, including a null `homeFragment`. Other call sites now reach the link through `BleServerHolder.server`, both for `connectStatus` and for `getCurrentDevice()`. This activity still calls `manager.isConnected()`, `getPhoneState()` and `refresh()`. I am probably renaming the fragment method to `refreshBleState()` and reading `phoneState` as a field.

I keep each call site's logic exactly as it is and only swap the references. The `isConnected()` check stays rather than becoming a `connectStatus` comparison, so the guard in `startDeviceScanning` behaves the same. I still need to confirm that `server` exposes `isConnected()`, that `phoneState` is accessible from here, and that `refreshBleState` exists on `HomeFragment`. A test should pin down three things: the dialog appears only when the state is OFF, scanning is skipped while connected, and a null fragment on restart is logged, not thrown.